Our hand-written view-binding code imports androidx.viewbinding.ViewBindings under different aliases from one file to the next. Some files call it ViewUtils and others call it ViewFinder. Anyone reading or searching the fragments has to work out that these aliases are all the same AndroidX helper. They may also mistake them for project utilities, or miss call sites when searching for ViewBindings.findChildViewById. We want every fragment, starting with SalesPersonListFragment, to refer to the helper by its real name. Behaviour, lookup order and the reported missing id must not change.

SalesPersonListFragment builds its SalesPersonListBinding by hand. It inflates fragment_sales_person_list and then walks a long nested chain of findChildViewById calls, starting at layoutCustomToolbar and ending at tvSalePerson. Before each lookup it sets missingId, so the first absent child is the one reported. The helper is androidx.viewbinding.ViewBindings, but the file imports it as ViewUtils. Other fragments do the same thing under that alias or under ViewFinder. DtrSalesReportDetails is one of the latter.

The aliasing does nothing. ViewBindings does not clash with any other import I can see in this file. Nothing here defines a local ViewBindings or a class of that name that would make the alias necessary. The cost is readability. A name like ViewUtils reads like a project helper, and a search for ViewBindings.findChildViewById misses these call sites. Having two aliases for one class across sibling fragments makes this worse.

I'll take the simplest route. I'll import ViewBindings without an alias and call ViewBindings.findChildViewById everywhere ViewUtils was used. I could keep one alias and just make it consistent across files. That still hides the real name for no benefit. I could also pull the lookup into a shared extension function, but that would be a larger refactor of the binding construction, and I don't want to touch it here. A plain rename keeps each call's generic type argument and id untouched.

The risk is small but worth checking. If any reference to ViewUtils is left behind, the file won't compile, so the compiler will catch a partial rename. I also need to check that no other import or class in the same file is named ViewBindings. A clash there could resolve the name to the wrong symbol. Beyond that, I'll check that the ids and type arguments carry over exactly as they were: AppBarView, LinearLayout, LinearLayoutCompat, ProgressBar, RecyclerView and TextView. The missingId assignments and the nesting order must stay identical, because the reported id depends on them. The cast of view to ConstraintLayout and the arguments passed to SalesPersonListBinding stay as they are.

The same edit has to go into the other fragments that alias the helper. That includes DtrSalesReportDetails with ViewFinder, and CimLandingFragment, NotificationListFragment and TicketHistoryFragment with ViewUtils. There are probably a few more files I still need to look over. A project-wide search for "ViewBindings as" should find them all. Each file needs both the import line and every call site changed, or it won't compile.

This change alters no behaviour, so a test only needs to pin down that the bindings still build. Inflating each fragment's layout should produce a binding whose fields point at the expected views. If a child is removed from a test layout, the thrown exception should still name the same first-missing id as before. A successful compile plus the existing fragment or UI tests should be enough to confirm it.